Across the app's activities, view lookups wrap each `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `FrameLayout`, `ImageView` and similar. The platform and AppCompat lookups have been generic for a while, so these casts are redundant. The IDE and lint flag them, and they clutter the setup code in the main screen's rate dialog and navigation bar. I'd like the main activity, along with the passcode, unlock, fingerprint, feedback and history screens, to assign views without the noise. Behaviour must stay exactly the same, so that this is a pure readability cleanup.

In `MainActivity`, `initRateDialog` inflates `ratedialoglayout` into `rateView` and pulls four text views out of it, each through a `(TextView)` cast. Further down, the setup code assigns `adLayout`, `myFragmentContainer`, the four navigation layouts, their texts and their icons, every one with a cast that matches the field's declared type. The same pattern repeats in the passcode-repeat, unlock, fingerprint, feedback and two history activities, including casts to the custom `NumberKeyboardView` and `SwipeMenuRecyclerView`. The casts do nothing at compile time. Both `Activity.findViewById` and `View.findViewById` return a generic `T extends View`, so the assignment target already drives the inference. That is why the tooling warns about them.

The fix is simply to drop the casts and let inference do the work. I'm not switching to view binding or a helper lookup method. That would be a much larger change touching layouts and build config, and it would obscure what is meant to be a no-op edit. A few sites already use uncast `findViewById`, for example `adLayout` in `HistoryDayItemActivity` and `backButton` in `HistoryDayActivity`. This change just makes the rest consistent with them.

The edge cases are about types rather than behaviour. Inference only works when the result has a typed target such as a field or variable assignment, and every site here is a plain field assignment, so each one infers cleanly. A mismatch between a field type and the actual view in the layout would still fail at runtime with a `ClassCastException` at the same point as before. The check simply becomes an implicit cast, so nothing is hidden that was caught earlier. Generic `findViewById` needs a compile SDK of 26 or newer. The project is on androidx, so that is almost certainly true, but I'll confirm it in the Gradle config. The widget imports are probably still needed for the field declarations. I'll check each file for any import that becomes unused, especially the custom view classes, and remove it.

For verification, the build should compile with no new warnings, and the redundant-cast inspections should disappear for these files. A quick smoke run should open the main screen, switch between the four navigation tabs, trigger the rate dialog, and walk through the passcode, unlock, fingerprint, feedback and history screens. That confirms every view still resolves to its expected type.